The row, toolbar and pager binding classes call and override methods with one-letter names such as a, b and c, which probably do not line up with the method names the data-binding base class actually declares. As a result the classes likely fail to build, or their overrides are never called, so pending bindings are not run or cleared. Every binding class should use the base class's real method names, and its comments should match.

Each binding class extends ViewDataBinding. Its constructor maps the view hierarchy through a(df, root, size, sIncludes, sViewsWithIds), tags the root through a(root), and then calls invalidateAll. It also overrides a(int, Object, int) to return false and b() to clear mDirtyFlags under the lock. invalidateAll sets the flags to 1 and calls c(). Whatever the names a, b and c mean here is unclear. The base class almost certainly names these operations mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. If so, b() and the three-argument a() override nothing, and executeBindings never clears the flags, so hasPendingBindings would stay true.

I want to rename every call site and override to the base-class names and leave the bodies alone. The mapping sizes (9 in the attach row), the slot casts, the setTag(null) calls and the synchronized blocks all stay as they are. The other option is a thin set of one-letter shims that forward to the real methods. That keeps two names for one thing and still leaves the overrides broken. The signatures need to match exactly, including the protected modifier, the int/Object/int parameters of onFieldChange and the void return of executeBindings, or the rename would only hide the problem.

The same pattern repeats across RowImgPagerBinding, ToolbarBinding, RowBkBinding, RowNeInboxBinding, RowBasicItemBinding and probably others, so every one changes together. The Javadoc comments that mention b() need updating as well. A test should check that the project compiles. It should also inflate one of these layouts and confirm hasPendingBindings is true before executePendingBindings and false after it.